The blurred image loader in UIUtil, loadImageTransFrom, fails when it is given an empty url string, which happens when data has no image. An empty url should behave like a missing image: the ImageView is cleared, with no crash and no stale picture left behind.

Right now loadImageTransFrom passes the url straight to Picasso.get().load(url) and then applies a Transformation that shrinks the bitmap by the radius factor and scales it back with filtering. As far as I know, Picasso accepts a null path and treats it as "no image" (clearing the target), but it rejects an empty string. So an empty url probably ends in an exception instead of a cleared view. I'll map an empty url to null with TextUtils.isEmpty before calling load, and note in the Javadoc that an empty url clears the image.

I'm not returning early from the helper, because that would skip the load call and leave whatever image the view showed before, which is wrong for reused views. Passing null keeps Picasso's normal request flow for the view. A null url is unchanged. A whitespace-only string is not caught by isEmpty and is still passed through as before. Callers elsewhere probably need a look for places that guarded against empty urls themselves. A test should check that an empty string does not throw and leaves the view cleared, and that a real url still loads with the blur applied.